The edit payment account screen does not build. Its navArgs import points at the wrong package. It also still builds the mobile-money and card update requests with the old argument names for the customer and account identifiers. Those names no longer match the request models or what the backend expects to receive. The screen needs to compile again and send edits with the identifier fields the API now uses, so users can update their saved payment accounts.

The fragment imports navArgs from androidx.navigation. The delegate that fragments use lives in androidx.navigation.fragment, so the `by navArgs()` call most likely fails to resolve as things stand. In four places, two validation calls and two view model calls for the mobile-money and card branches, the request objects are built with named arguments useCode and accountCode. The request data classes have probably been renamed to customer and code to match the server's JSON keys. Named arguments in Kotlin must match the parameter names exactly, so these call sites break. The fix is to rename the arguments and keep the values: useCode goes into customer and accountCode goes into code. I won't touch the local variables, and I won't add a mapping layer, because the models already carry the wire names.

The validation calls force useCode with !!. The view model calls pass it as it is. That difference stays as it is, so a null customer code still behaves the way it does today. The phone concatenation that strips "+" from the country code is not affected. I still need to check the request class definitions and any serialization annotations, and rename any other screens that build the same requests. A test should assert that an edit request serializes with customer and code set to the user code and the account code from the navigation arguments.